The BMR form screen's scaffold builds its top bar and form body from its own one-off lambda classes, while the other screens' top bars share common composables. Its top bar and back button should come from those shared pieces so all screens stay consistent, with state and behaviour unchanged.

Right now ScaffoldContent.invoke, when the composer does not skip, calls k3_2.a with two composable lambdas. Key 420104796 wraps a TopBarContent built from the flag 0 and $onBack. Key -1852214223 wraps a FormContent that holds $onValueChange and the weight, height, age and body-fat states. Elsewhere, TitleBarLambda and the main scaffold's top bar in p0.d_2 build their back buttons as ScaffoldComposable(1, …). So the project already has a shared composable selected by kind, and this screen is the one that does not use it.

I'll build the top bar as ScaffoldComposable(0, $onBack) and the body as DetailsComposable with the same five arguments, in the same order. Both h1.k_2.c keys, the flags 805306416 and 509, and the skip/R() branch stay as they are. The comment warns that those keys must not change between builds, or remembered state is lost. A test should check that the back button still calls onBack, that editing a field still goes through onValueChange into the right state, and that field values survive recomposition. The callers that construct ScaffoldContent still need a look, to confirm they need no change.